When a test logs in as a second user, calls still in flight from the first user's screens (home's user info, which sets AuthType) can land after the new login and overwrite its state. Theme's login must first let those late calls finish, so each login starts clean.

Today cleanStart in TestServer begins by fetching the QUIET runnable from the system properties. It then loops up to 5 rounds: run quiet, then drain the main looper, and stop early when drainMainLooper reports nothing ran. That waits for the server to go quiet and runs the replies that open screens were waiting for. This logic lives only inside the private cleanStart, so Theme.login cannot reach it. Theme.login calls TestServer.start, clears BaseApplication.UserToken and calls user/login. A user-info reply from an earlier user's home screen can then land after the new login and reset AuthType.

I'll lift the loop into a public static settle() and have cleanStart call it, so cleanStart behaves as before. Theme.login will call settle() right after start(). I'm not duplicating the loop in Theme, so the round cap and the null-QUIET guard stay in one place. If QUIET is absent, settle does nothing. A test should log in as one user, leave home open, log in as another user, and check that the second user's AuthType holds.